Bool constants in a const table do not come through correctly in the generated ActionScript code. When a bool const such as a debug switch gets its value from the data sheet as the text "false", the generated `load` method assigns it the way other basic types are assigned. Because an ActionScript Boolean treats any non-empty text as true, the constant ends up true. Bool consts should read "true" or "false" the way bool fields in ordinary rows are read, so that a sheet value of false really turns the flag off.

The AS3 const initializer visitor, ConstIntializer, sends TypeBool through initBasicType like int, string and float. That probably emits an assignment that coerces the loaded value directly into the Boolean variable. The values in `all` are text from the sheet, and in AS3 any non-empty string coerces to true, so "false" becomes true. Int and float convert text sensibly, but Boolean does not. That is why only bool is wrong.

My fix is to give visit(TypeBool) its own output. It guards on `all["Name"] != null`, which probably keeps the default when the sheet has no row for the const, as the basic path likely does. Then it assigns `String(all["Name"]).toLowerCase() == "true"`. Lower-casing lets "TRUE" from the sheet count as true, which fits how VariableParser reads bool columns; the existing Monster fixture already holds a "TRUE" cell. I could have moved a special case into initBasicType, but a separate bool branch in the visitor keeps the shared path simple and puts the reason next to the odd handling. Anything other than "true" in any case reads as false. That is the point of the change: false must stay false.

In ProgramTest I add a `Debug` bool const with default true and export="client", and a `Debug|false` row in Consts.xls. The AS3 assertion checks for the exact generated comparison line. The C# check reads the serialized consts back. Its regex loop currently treats anything that is not int as a string, so it needs a switch that pops booleans through pop_boolean. The expected map then gains "Debug" → false, which shows the sheet value overrides the default in the client export. Rate is server-only and stays out of that map. The test should also still confirm the const stream is fully consumed.